The DTO serializers in app.dto check their input with calls to `s6.k_2.e` and compare fields against their defaults with `s6.k_2.a`. These names say nothing, so anyone reading the "omit when equal to default" logic has to look elsewhere to find out it is a null check on the parameter and a null-tolerant equality test. The serializers should use the standard Kotlin runtime helpers for parameter null checks and equality, and say what they do. Output must stay exactly the same: the same fields are written or left out, and a null value still fails the same way.

Right now each serializer's `b` method casts the incoming object to its DTO and passes it to `s6.k_2.e` with the name "value". That is plainly a null check on a parameter. In most serializers, every field with a default is then gated by `output.w(desc) || !s6.k_2.a(field, default)`, which is used as an equality test. In RulesPanelDtoSerializer that covers `worldTitle` against the empty string, `rating` against a freshly built `RatingTierDto`, and the four lists against `d6.s_2.h`. The existing comment on `rating` even names `s6.k_2.a` when it explains that equality, not identity, decides whether the field is omitted. That shows how much the opaque name hides.

I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. These are the helpers Kotlin itself uses for exactly these two jobs. `areEqual` is null-safe and delegates to `equals`, which matches how the existing code treats `s6.k_2.a`. Writing a hand-rolled `Objects.equals` or an inline null check would also work. But the Kotlin helpers keep the same exception style for null parameters and need no new utility code, so they are the better choice.

The semantics have to stay identical. The `rating` comparison must still rely on `RatingTierDto.equals`, so I'll update its comment to name `areEqual` instead of the old call. Empty lists must still compare equal to `d6.s_2.h` and be omitted. When `w(desc)` is true, every field must still be written. The same substitution applies across the other serializers: EpisodesDto, OfflineEventsDto, JournalPageDto, SubscribersDto, BillingHistoryDto, StatementsDto, CreatorAssetsDto, CreatorLocationsDto and SavedIdsDto. Some of these use the `if (!output.w(...)) { ... } else { ... }` shape instead of the `||` form, and that structure stays as it is. I should also search for any remaining uses of `s6.k_2` elsewhere in the project.

Tests should pin down a few things. A DTO with all default fields serializes with those fields omitted when defaults aren't requested. A `RatingTierDto` that is equal but not identical to the default is omitted. A non-empty list or non-empty `worldTitle` is written. Passing null raises the same null-parameter exception as before.